On the graph screen, every resume registers a fresh broadcast receiver, but only the last one is unregistered when the activity is destroyed. Receivers from earlier resumes pile up and stay alive, so repeated resumes leak receivers and deliver duplicate updates. The screen should hold exactly one receiver for its lifetime. It should also ignore broadcasts while no pod is bound.

Today onResume creates a new GraphStateReceiver every time it runs and registers it with MyLocalBroadcastManager. onDestroy unregisters only the receiver the field points to at that moment. Each pause/resume cycle therefore leaves the previous receiver registered. The existing comment in onDestroy already says this. Those orphaned receivers keep a reference to the activity and keep reacting to state broadcasts. I could move registration to onResume/onPause pairs, but the code clearly intends broadcasts to be handled across the activity's life, with cleanup in onDestroy. So the smallest fix is to create and register the receiver only when the field is still null. The onDestroy comment then becomes inaccurate and should be rewritten to match.

The state handler compares the looked-up pod against the bound one. If get_pod returns null for an unknown uid while pod is still null, the two are equal. The handler then goes on to call isConnected on null. It should also return when pod is null. A test should resume the activity several times and check that a single broadcast reaches one receiver. It should also check that a broadcast sent before a pod is bound does not crash.